The Bluetooth pairing flow cannot get its view models from the app's dependency container. The scan screen and the device-setup step now ask Koin for ScanViewModel and SetupDeviceViewModel, but nothing registers them, or the Bluetooth manager and device repository they depend on. Opening pairing would therefore fail when those view models are first resolved. Pairing should resolve all of these from the app module, sharing one Bluetooth connection across the scan and setup steps, so a user can scan, connect and send Wi-Fi details without a crash.

The app module wires APIs, repositories, managers and view models through Koin. It has nothing for Bluetooth pairing. BluetoothScanFragment is moving off its old container and `resolveViewModel` to `getActivityViewModel`, so ScanViewModel and SetupDeviceViewModel must now be Koin view-model definitions. Their factory lambdas are also changing. `ApiRepositoryDefinition` now builds a ScanViewModel from a BleManager in the same scope, not a PairRepository from a BluetoothManager. `UseCaseDefinition` builds SetupDeviceViewModel from BleManager, DeviceRepository, DeviceApi and `Dispatchers.getIO()`. None of those inputs is bound in the module today.

I'll register those two lambdas as `viewModel` entries beside the existing ones, cast the same way as their neighbours. Both steps talk to the same device, and BleCallback reports status back into the setup view model. So BleManager should be a `single` built from `androidContext()`, which means startKoin must be given the Android context; that probably already happens but needs a check. I'll also add a single DeviceRepository, built through ApiHelper against the vendor's v2 app base URL, next to the other API singles. The setup lambda also resolves `api.DeviceApi`. I don't yet know whether the module binds that type, alongside `app.userapi.DeviceApiClient`, so that needs a look before I call the graph complete.

A test should load the module and check that the graph resolves: Koin's module verification, or resolving each new view model in a test scope. It should also confirm that ScanViewModel and SetupDeviceViewModel receive the same BleManager instance. A resolved SetupDeviceViewModel should carry the IO dispatcher. The old BluetoothManager and PairRepository types are no longer asked for by these definitions, so anything still binding or injecting them probably needs cleanup elsewhere.